The Aztec reader is built on our own barcode types: an image context holder, an analyzer, a decode-params object, a decode result and a read result. Everything else around it now uses the ZXing library's types, so the reader cannot be plugged in as a ZXing Reader or fed a ZXing binary bitmap. It should accept a ZXing bitmap and return a ZXing result, and report points through the ZXing callback. The two-pass read (quick, then harder) and the order in which errors are reported when both passes fail must stay the same.

Today AztecReader implements our own Reader interface through decode(ContextHolder) and decodeWithHints(ContextHolder, Map). It builds an Analyzer from context.getImage() and calls analyze(false). If that pass produces no decode, it calls analyze(true). Each pass reads the public points field of the returned DecodeParams and hands the params to Decoder. A FormatException or NotFoundException from the first pass is kept, not thrown, so the second pass still runs. If both passes fail, the first pass's FormatException wins, then its NotFoundException. After a success, any ResultPointCallback in the hints gets onResultPoint for each point. The reader then builds a ReadResult from the result's text, bytes, segments and ecLevel fields.

The need is interoperability. The surrounding code is moving to com.google.zxing: DecodeParams now extends ZXing's DetectorResult and takes a BitMatrix, and other classes import ZXing's ResultPoint. The reader still speaks the old vocabulary, so a ZXing caller cannot use it. Every type here has a direct ZXing counterpart. ContextHolder becomes BinaryBitmap, read through getBlackMatrix(). Analyzer.analyze becomes Detector.detect, which returns AztecDetectorResult. The points field becomes getPoints(). DecodeResult becomes DecoderResult, read through getText(), getRawBytes(), getByteSegments() and getECLevel(). ReadResult becomes Result. onResultPoint becomes foundPossibleResultPoint.

One option is to keep our own Analyzer and DecodeParams and adapt them at the edges, since DecodeParams already subclasses DetectorResult. I would rather use ZXing's Detector and AztecDetectorResult directly. ZXing's Decoder expects its own detector result, so feeding it our subclass would need glue, and the extra tryHarder, hitCount and limit values have no consumer here. The second Reader method becomes a decode overload with hints, which is what ZXing's Reader declares. The one-argument form delegates with null hints, as it did before.

I mean to keep the structure exactly as it is: the two passes in the same order, the kept first-pass errors, the catch of FormatException or NotFoundException on the second pass, and the rule for which error wins. The callback is still looked up under NEED_RESULT_POINT_CALLBACK and is skipped when it is null. The hints map itself is probably guarded before that lookup, since null hints are passed on purpose; I still need to check that line. Byte segments and the EC level are added as metadata only when they are non-null, with the same metadata keys.

Other code still has to follow. Our old Reader interface, ContextHolder, ReadResult and DecodeResult may still have users, and those need a look. DecodeParams appears to fall out of use for this reader.

Tests should pin down:
- A clean symbol decodes on the first pass.
- A symbol that needs the second pass still decodes.
- When both passes fail, a first-pass FormatException is the one thrown.
- The callback receives every point through foundPossibleResultPoint.
- The BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata are present exactly when the decoder supplies them.